The notification sender is a single shared Spring bean that keeps the mail sender and the built message in fields between building and sending. When notifications overlap, or when building fails, one notification can carry another's state or resend a stale message. Each notification needs its own isolated state, and a failed build must be recorded and must not lead to a message being sent.

Right now Notificador is a plain @Component, so Spring gives every caller the same singleton. Its fields for the sender and mimeMessage hold state between the builder step and the send step. The class comment even admits that the builder must run first for each notification. With one shared instance, two notifications in flight can overwrite each other's message. Worse, if the builder hits a MessagingException or UnsupportedEncodingException, it only logs through LOGGER and returns. The field still holds the previous message, so the next send delivers that old mail. My fix is to make the bean prototype-scoped with @Scope(SCOPE_PROTOTYPE), so each injection gets its own instance. I also update the class comment to match. This keeps the builder/send shape instead of threading the message through parameters, which would mean a larger rework of callers.

In both catch blocks I also call the existing exception(Throwable) helper. That writes an ERRO log entry with acao NOTIFICACAO. I make the helper set mimeMessage to null, so a send after a failed build does nothing. One thing still needs a look: prototype scope only helps if callers obtain a fresh instance per notification and do not hold one injected reference for the life of a singleton. I'll check how Notificador is injected. A test should show that a failed build writes the log entry and that the send after it delivers nothing.